The per-thread scratch buffers used by RegionColorDetector are held in classes named RequestBuilder and HeaderParser. These names suggest HTTP request building and header parsing, but the classes only hold histograms, masks and pixel arrays for region and dominant-colour detection. Anyone reading the detector or the thread-local factory is misled about what these objects are and where they come from. The buffer holders should have names that say what they hold, used the same way everywhere they are created or cast. Behaviour stays exactly the same.

Right now RegionColorDetector takes its working memory from two thread locals. workBuffers.get() is cast to RequestBuilder, which holds histogram, marked and the other arrays used by fitFlatModels, the label-mask pass and the window/area scans. colorBuffers.get() is cast to HeaderParser, which holds the pixels arena for dominant-colour sampling. ThreadLocalFactory makes these in cases 19 and 20. The names are unclear for what these classes do, so I am renaming them RegionWorkBuffers and DominantColorBuffers after their actual roles.

It is a pure rename. The fields, the growth checks and the size limits stay the same. That includes the 524288 ceiling on the shared cell and pixel buffers, and the rule that the marked-buffer check covers every buffer grown with it. I could have left the classes alone and only added comments at the casts. But the casts, the fitFlatModels parameter type and the factory imports would still carry the wrong names, so renaming the types is the cleaner fix. Along with this file, I have to rename the two class declarations in app.core4 and update ThreadLocalFactory's imports and its case 19 and 20 constructors. I also need to look for any other users of the old names, since a missed cast would fail to compile, or would fail at runtime if it is reached through reflection.

No logic changes, so the main test is that the project builds. It should also check that workBuffers and colorBuffers still hand back instances that the new casts accept. The region and dominant-colour outputs should be identical on a fixed image before and after the rename.